When a page closes itself (it calls the factory's show method with its own class), it disappears but its back-stack entry is probably left behind. The next Back press then likely does nothing visible, and a later reopen may misbehave. Closing a page should leave the back stack as if Back had been pressed.

Right now `showFragment(activity, cls)` only calls `removeFragment`. That takes the fragment out but leaves whatever back-stack entry added it. For pages committed with `addToBackStack`, the stale entry probably stays counted. `VideoEditActivity.onBackPressed` checks `getBackStackEntryCount() > 0`, so it would pop that dead entry instead of moving on to the keep-or-discard prompt. The fix is to pop the entry, which removes the page and its entry together. I only do this when I can be fairly sure the top entry belongs to the page. That means `findFragment` finds it, there is at least one entry, and it is the last fragment in `getFragments()`.

Other cases fall back to the plain remove. Edit panels no longer get back-stack entries, and `WhatsNewTask` now adds its page without one. A panel added on top of the page would also make it not last. `popBackStack` can throw `IllegalStateException` after state is saved, so I catch it and remove instead. A test should close a back-stacked page this way and then check that the entry count drops and that the next Back reaches the exit prompt. It should also check that a panel without an entry is still removed plainly.